Several view models and the session manager compare Retrofit response codes against bare integer literals such as 200, 201 and 204. These magic numbers obscure intent and invite typos. The checks should use named HTTP status constants, with each check keeping exactly its current behaviour.

In LocationTabViewModel the ODL request callback checks `response.code() != 204` and logs a warning interaction for anything else. The same pattern shows up elsewhere. UserSessionManager expects 201 on token registration and 204 on deletion, the sign-in view models expect 201, and the pet profile and time zone view models expect 200. The numbers work, but a reader has to know what each one means. I'll use the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. They are plain ints, so `response.code()` compares against them directly and every branch keeps its current meaning. That also avoids adding a constants file of our own or a new dependency.

Each touched file needs the import. Nothing else changes. The `!=` in the ODL check stays as `!=`, so a non-204 response still logs the unexpected status and a 204 does not. A test isn't really needed because behaviour is identical. If one exists for the ODL path, it should confirm that a 204 produces no warning and that some other code, say 200, does.